The result entry's field `article` actually holds a `TableOfContents`, not an article. The name misleads anyone reading the TOC adapter or the engine tests. It should be renamed to say what it holds. Behaviour must not change: counts, labels and URLs stay exactly as they are.

In `TocAdapter`, `getCount` adds up `entry.article.getCount()` over all entries, plus one per entry when `hasIntro()` is true. The lookup method walks the entries and subtracts each table's count as it goes. Within the matching entry it returns either an indented title from `getLevel` and `getTitle`, or `fragment.buildUrl(entry.path, entry.article, position)`. Each time, the object called `article` is a `TableOfContents`, and the test already assigns it to a variable of that type. Renaming the field to `toc` makes every call site read correctly. Adding an accessor would leave the misleading field in place, so a plain rename is better.

The rename has to reach the `ResultEntry` declaration, wherever it is built (probably in the engine or contents fragment), and `DictionaryEngineTest`. Other readers of the field still need a look. The index arithmetic and the `IndexOutOfBoundsException` path stay as they are. The existing test is enough if it keeps pinning the same values through the new name: 13 and 7 entries, the titles, the links and the levels.